On the settings screen, tapping save with the number or height field empty, or holding something that is not a whole number, crashes the app instead of telling the user what is wrong. Separately, in the device-type and auto-mode pickers, confirming without tapping a row does not keep the choice that is shown preselected; it applies whatever was last picked, or a default. Saving with a bad number or height should show a short message asking for both and leave the screen open to fix. Confirming a picker unchanged should keep the displayed value.

In the save branch of the click handler, the code calls Integer.parseInt on the trimmed text of etNumber and etHeight. Empty or non-numeric text throws NumberFormatException, which nothing catches, so the activity crashes before any SettingUtil setter runs. I'll wrap the two parses in a try/catch on NumberFormatException, show a Toast saying "请输入编号和身高", and break out of the branch. That skips the setters and whatever follows, probably including finishing the activity, so the user stays on the screen with their input. A plain emptiness check would miss text that is not a number, and catching the exception covers both cases. Toast needs its import.

The two pickers share one cause. Each works out sel from the current setting and passes it to setSingleChoiceItems, but typeIndex and autoIndex only change inside the row listener. When the user opens a dialog and confirms without tapping, the confirm handler reads a field that still holds its last value, which may be a row picked earlier or the initial default, not the row shown as checked. The fix is to set typeIndex = sel and autoIndex = sel just before building each dialog, so the field starts at the preselected row and then follows each tap. I could instead read the checked position from the dialog's list view on confirm, but seeding the field is smaller and leaves the confirm handlers as they are. I'll update the listener comments to match.

The test should reopen a saved screen whose type shows "婴儿秤" and auto shows "否", open each picker, confirm without choosing, and check both labels are unchanged. Then it should clear etNumber, press save, and check that the latest toast reads "请输入编号和身高" and that the activity is not finishing. After that it can go on to set a valid number and continue the existing flow.